When a tag is picked in the tag editor, the app goes to the old home screen instead of the current main screen. The main screen also has no tag mode, so it cannot list only the customers under the chosen tag. Tag selection should land on the main screen and show that tag's customers.

Today `onTagNameClick` in TagEditActivity stores the choice with `Global.setChoiceTagVO` and sets `HomeActivity.isShowingTag`. It then starts HomeActivity, so the main screen never learns that a tag was chosen. MainActivity has no static tag-mode flag of its own. I want a public static `isShowingTag` on MainActivity, defaulting to false, that TagEditActivity sets before launching MainActivity with CLEAR_TOP. The home listing can then read the tag from `Global.getChoiceTagVO()`. A static flag keeps to the handshake the editor already uses, which needs fewer changes than moving the flag into an intent extra.

`findCustomerTOByTeamOrTag` is also getting an extra boolean parameter, probably a tag-mode switch. The existing all-teams call with a null `currentChoosedTeam` needs to pass false so its results stay the same. I still need to check every other caller and where the flag gets reset. A test should pin down that choosing a tag opens MainActivity filtered to that tag, and that the team view is unchanged.